Ore mining tasks sometimes fail with a "no ore within radius" warning even though ore is nearby. This happens because the candidate queue can come up empty from a throttled, stale scan instead of a real one. The task should only give up after a fresh scan has actually found nothing.

When the candidate queue is empty and the dig-down/stairs-descent branch does not apply, MiningPipeline logs the FAILED warning with the radius and gives up. But scanning is throttled and cached. An empty queue inside the throttle window probably reflects an old scan, or no scan on this tick, rather than a real absence of ore. So the ore case fails when it shouldn't. The fix is to check whether `state.cachedScanTick` equals `ctx.globalTick()`. If it doesn't, I clear `scanCacheValid` and return RUNNING, so the next tick rescans. If the rescan is still empty, its tick matches and the existing failure path runs, so the task can't loop forever.

I limit this to `isOre`, since owner-radius mining keeps its current behavior. I prefer this over forcing a synchronous rescan inline because it reuses the existing cache invalidation path. It costs at most one extra tick before failing. A test should cover two cases. First, an empty queue with a stale `cachedScanTick` should return RUNNING and invalidate the cache. Second, an empty queue with a same-tick scan should still fail.